Loading my reviews fails because the repository sends the user id where the review service expects the session token. The request should carry the same session token that the comment API uses, so the user's reviews load. A missing token should still fail without sending anything.

Right now the fetch in MyReviewRepositoryImpl first makes sure AppGlobals has an app state, loading one if none is set. Then it reads userManager.userId and passes it on as the caller identity. The service wants the session token, the way CommentAPI.userGetUserComment sends it, so the user id is the wrong value. I'll read userManager.getToken() instead. I keep the existing guard: a null or empty value sends no request and calls onFailed(0, "", true), which is still the only path that passes true. Reading the token after the app state load keeps that order. I keep the local name userId so the rest of the body is untouched, and I update the comments to say token. I also replace the unresolved GsonSerializer import with an alias of GsonUtil, as GsonParser already is.

Callers that rely on the true flag to mean "not logged in" probably keep working, since an absent token means the same thing. A test should mock UserManager with a known token and check that this token, not the user id, reaches the request. A second case should give a null or empty token and check that onFailed(0, "", true) fires and no request goes out.